The shipping carriers repository still returns carriers using the old `proximity.ShippingCarrier` type and goes through the `ShippingCarrierMapper` object. Consumers such as the proximity shipping use case and the ad-insertion model now use `it.subito.shipping.api.ShippingCarrier`. The repository should return that type so everything shares a single carrier model.

Today `getCarriers` calls `service.getCarriers(advertisementId)` and maps the result through `ShippingCarrierMapper::toShippingCarriers`. That gives back a list of `proximity.ShippingCarrier`. Failures go through `mapLeft`: anything `isNetworkFailure` does not match is reported as a ServiceError. The proximity use case and `AdInOutput` now import `it.subito.shipping.api.ShippingCarrier`, so this repository's return type no longer fits its callers. The mapping now exists as a `toShippingCarriers` extension in `shipping.networking`. I call it on each success value with `map { it.toShippingCarriers() }` and switch the import to the api type.

The `mapLeft` branch and the `ShippingRepositoryError` type stay exactly as they are, so error classification does not change. A test should check that a successful service response produces the expected api carriers. It should also check that a network failure and a generic failure still map to their respective errors.